The reaction bar in the chat should handle recomposition the way the other shared chat composables now do. It should restart through an explicit scope with a fixed group key and the existing ComposeMapCall restart lambda, not a compiler-generated one. Its output and parameters must stay unchanged.

Right now `reactionBar` is an ordinary `@Composable`, so the compiler gives it its own restart group, with a key it derives itself and a synthetic restart lambda. The other chat entry points, such as `SpoilerText`, `ChatAreaGestureHint` and `radialSendMenu`, are being moved to `currentComposer.restartable` with a fixed key and a named call object. If `reactionBar` were left alone, it would be the one outlier whose restart identity does not match the others. So I mark it `@NonRestartableComposable`, to stop the compiler adding a second group, and use `restartable(94677220, ComposeMapCall(...))` as the expression body.

ComposeMapCall gets all six parameters in their declared order, plus two trailing zeros. I take those zeros to probably be the changed and default masks. `modifier` has no default value, so a zero default mask seems right, but I still need to check that against ComposeMapCall's signature. The body has no early returns, so no `return@restartable` labels are needed. Any future early exit must use that label, though. The `remember(palette)` block for `ChatColors` moves into the lambda without changes. A test should confirm two things: the bar still re-renders when `reactions` or `myReaction` change, and a restart triggered by state read inside the body calls it again with the same arguments.